The data-binding implementation classes, such as the taxi live ride details binding, declare their constructors with a `BindingComponent` type imported from an `unnamed` package. The AndroidX data-binding base class and the inflation paths work with `androidx.databinding.DataBindingComponent`. These classes should accept the standard component type so they fit the library's binding API and compile against it consistently.

Today `TaxiLiveRideDetailsViewBindingImpl` has two constructors. The public one takes `(BindingComponent, View)` and delegates to the private one with the result of `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`. The private one takes `(BindingComponent, View, Object[])` and passes the component to `super`. Both `mapBindings` and the parent constructor are inherited and belong to the AndroidX `ViewDataBinding` hierarchy, which probably expects `DataBindingComponent`. Because of that, the odd `unnamed.BindingComponent` type is out of place. I am not going to add an adapter or subclass that bridges the two types. The simplest correct fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class should need to change: the slot count, casts and listeners stay as they are.

The same swap has to happen in every other `*BindingImpl` class, including taxi help, home images, home page info, product comment, UPI icons, account list and upcoming rides. I also still need to check the generated binding mapper and the abstract `*Binding` parents so that the types agree throughout. Once no file imports `unnamed.BindingComponent`, that class may be removable, but I want to confirm that first. A good check is that inflating the live ride details layout with a null component still builds the binding and fills the expected views.